Fragments that have nothing to do with refresh lists, such as MyColFragment and HomeFragment, reach into RefreshListFragment's package-private params() helper to get the signed time/apitoken request map. API signing should live in a shared utility, so any screen can build request parameters without depending on a list fragment.

Today MyColFragment.loadData builds its request map by calling RefreshListFragment.params(). That static helper puts the current time from DateUtil.getTempDate() and an apitoken, the md5 of the time plus the application's api token, into a new HashMap. It is package-private and tied to a base class this fragment doesn't extend. So every plain RxLazyFragment that calls the lmid list API is coupled to RefreshListFragment. I will use CommonUtil.apiParams() instead. Keeping params() as a wrapper would leave two entry points, so I'd rather delete it.

Removing it means every caller must switch at once. That covers HomeFragment, NewslistFragment, FragmentLife, MyListFragment, HuoDongFragment, FragmentCircle and LivelistFragment, plus RefreshListFragment's now-unused imports. The map must stay mutable, because callers put lmid, keyword and similar keys into it. A test should check that apiParams returns a fresh, writable map with time and a matching md5 apitoken each call.